Deleting a favorite by its content key relies on a dedicated request model that exists only to carry a profile key and a content key. Everywhere else in the account client, simple calls like this send a plain key-value body. Make this call follow the same style, so the extra wrapper type can go away.

Right now deleteFavoriteByKey builds a DeleteFavoriteSyncRequest from the profile key and content key, encodes it through serializer<DeleteFavoriteSyncRequest>(), and passes that to call("delete_favorite", ...). The neighbouring notifications call already sends a small body("platform" to platform) map. That is enough for two string fields, so I'll use body("profile_key" to profileKey, "content_key" to contentKey) and keep the return as .success.

The main risk is the field names on the wire. I need to check how DeleteFavoriteSyncRequest serializes its properties. If it uses @SerialName, they are probably profile_key and content_key, and the explicit keys must match them exactly. I also need to confirm the model has no other fields or defaults that get sent. After that, the import goes away, and the class itself can probably be deleted once a project search finds no other users.

A test should check that the delete_favorite request body holds exactly those two keys with the given values, and that success still maps to the returned Boolean.